The warnings list breaks when an app problem holds a permission whose name matches none of the known permission categories. No icon exists for such a permission, and the app fails building that row. Unknown permissions should still appear, just without an icon.

For each permission of an AppProblem, WarningAdapter builds a WarningItem and sets its icon by passing getPermissionIcon's result straight to ContextCompat.getDrawable. For names it doesn't recognise, getPermissionIcon returns 0, and its comment already says 0 is not a resource id. Resolving 0 as a drawable fails, so one unfamiliar permission breaks the whole list. I'll keep 0 as the "no icon" signal rather than adding a fallback drawable. I'll look the icon id up once, and when it is 0 set item.icon to null instead of resolving it. Then I'll update the comment to say such rows have no icon.

I still need to check that the view holder's binding handles a null icon, probably through setImageDrawable(null), and doesn't assume a drawable is there. A test should give an AppProblem an unrecognised permission name and check that its row appears with the right title and message and no icon. Known names such as a CAMERA permission should keep their icons.